In the contact detail panel, three actions still act when no contact is selected: sending a message, adding a friend, and deleting a roster entry. Send-message and add-friend skip their permission checks in that case and go ahead using whatever room id is left in the controller. Delete still opens its confirmation dialog. Separately, the background delete thread reads the controller's room id when it runs, so changing the selection while the delete is in progress could act on the wrong contact. With no selection, these actions should do nothing, and a delete should always affect exactly the contact that was confirmed.

Right now `handleSendMsgClick` only checks `canMessageCurrentContact()` when `currentItem` is non-null. With no selection it skips the check and opens the chat using the current roomId fields, and the comment says so. `addNewFriendBoxClick` works the same way: the `ContactInteractionPolicy.canInteract` check sits inside `if (currentItem != null)`, then `ContactsUtils.addNewFriend(roomId)` runs whenever no contact is selected. So a stale roomId from an earlier selection can get a chat or a friend request with no permission check. `delRosterClick` shows the confirm dialog whether or not anything is selected. Its worker thread captures `roomId` as a field, so the value is read when the lambda runs, not when the user clicks.

The direct fix is an early return when `currentItem == null` at the top of all three handlers. I'd rather do that than try to run the permission check against roomId alone. Without a selected item there's no reliable target, and skipping the check was the problem to begin with. In `addNewFriendBoxClick` the inner `currentItem != null` condition is now redundant, but I'll leave it so the change stays small. I'll also rewrite the comment so it no longer says the call runs with a null selection.

For delete, I'll copy `roomId` into a final local, `targetRoomId`, before starting the "friend-delete" thread. That one value then goes to `operateAccountAndReturnSuccess`, `OpRosterDAO.markDeleted`, the warning log, and `removeEntry`. If the selection changes while the server call is in flight, the tombstone and roster removal still hit the contact that was confirmed. `isGroup` is read before the thread starts, so the value decided at click time already holds for it. The snapshot happens after the modal confirm dialog returns, which probably matches what the user confirmed. The success-only cleanup order stays as it is.

Tests should cover these cases. Each of the three handlers with `currentItem` null does nothing: no chat opens, `addNewFriend` isn't called, and no dialog appears. A blocked selected contact still gets `showBlockedPrompt`. A delete whose roomId changes after confirmation still marks and removes the original id.